The launcher test turns on inline AsyncTask execution by itself. Every other Robolectric test that mounts the fake SD card has to remember to do the same, or its background work never runs. Any test with a mounted card should get inline AsyncTasks without an extra step.

Right now `Launcher.start()` calls `SdCard.mount(1 << 20)` and then separately calls `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`. The new activity tests, such as the open-file list test, also call `SdCard.mount` in their setup. They drive screens whose loading probably goes through AsyncTask, so each of them would need the same override line. If one forgets it, the list stays empty and the failure looks unrelated. The sensible home is `SdCard.mount` itself. Every screen test already goes through it, so the override lives in one place, and Launcher drops its own call and the two imports.

Running the executor inline keeps results on the paused looper. That is why the helpers call `Lists.idle()` after starting an activity or tapping a row. I'll note that in the mount javadoc. Robolectric probably resets the override between tests, so installing it on each mount is the right scope. The launcher test should still reach its main activity unchanged. The activity tests show whether loaded rows appear after idling.